The Robolectric UI tests each set up the fake backend and stored state in their own way. Each one also repeats the same loop to wait for and capture the next started activity intent, and each keeps its own helpers for reading texts out of a RecyclerView. That makes the tests noisy and uneven in setup. I want one shared, consistent test host for setup, waiting for launched intents, and reading list texts, so the tests read cleanly.

Right now the chat activity test's @Before goes straight into ChatScene.channels() and saves a user id in HawkDB, with no explicit host startup. Other tests touch Host.backend, Account.server, or clear Realm by hand. To catch the share chooser it declares a nullable var, spins Host.runUntil around Host.nextStarted(), and then force-unwraps share!! twice. Message texts come from ChatScene.texts, which is scene-specific even though the operation is generic. I'll give Host a start() that probably brings up the backend and resets state, so every test calls it first, here before ChatScene.channels(). I'll also add a started(timeout) that waits and returns a non-null Intent, failing if nothing is started. The texts helper moves onto Host as well.

I prefer putting these on Host rather than keeping the per-scene helpers. ChatRoomTest, SplashTest, ActivationTest and NewsDetailsTest share the same pattern and switch over together. started() has to keep the runUntil default timeout and accept an explicit one, as SplashTest's 15 shows. The share test should still pin down ACTION_CHOOSER and that the wrapped EXTRA_TEXT equals teamRoom.pageUrl.